Several screens read the current user's id, falling back to the app's first install time, into local variables with misleading names such as mIdType, cr and deviceId. A reader can mistake these for a device id or a type flag. The value should get one clear name everywhere it is read, so the intent is obvious.

In WalletActivity's refresh, it only runs when UserManager reports a current user. It reads currentUser?.userId, falls back to AppInfo's firstInstallTime, stores the result in mIdType and passes it to viewModel.updateUserInfo. The name suggests a type enum, not an identifier. The same expression appears in WalletDetailActivity, MomentsListActivity, AiImgHistoryActivity and BaseWpActivity under names like cr and deviceId. Those are just as unclear, and deviceId is misleading because the value is a user id whenever someone is logged in.

I'm renaming each of these locals to userId. I'm not pulling the fallback into a shared helper, because that would change structure across several classes for what is only a naming problem. The rename is local, so behaviour stays the same: the same value goes to the same view-model calls, including the fallback when there is no user. No test needs to change. Existing tests of the view-model calls should still pass unchanged.